Screens call the same remember-and-load helper under several different names (loadAsState here, and other names elsewhere), and the error reporter's entry point in openUrl has a name that says little about what it does. This makes it hard to see that screens share one loading path. Every screen should use one consistent helper name, and the reporting call should have a clearer name, with no change in behaviour.

Today the extension status block calls ContextHelpers.loadAsState with no keys, the "extension" cache key, the ExtensionStatus serializer, keySelector as the refresh filter, the remembered loader, and changed bits 3120 with a defaults mask of 0. It then casts state.getValue() to ExtensionStatus. Other screens make the same call through rememberSheet, produceLoad and ErrorReporter.rememberDetail. I am pointing all of them at the single ContextHelpers entry over FetchStateKt. That entry uses the defaults mask to drop the cache key, serializer or refresh filter, and it unwraps a yp1 serializer. With a mask of 0, the cache key, serializer and refresh filter here pass through as they are (the changed bits are not forwarded; the entry passes 0), so I am only changing the callee and keeping the argument list identical.

In openUrl, every outcome goes to ErrorReporter.report under "ui" and "open_link.failed", and the toast shows only when failureException is non-null. I am renaming that call to logFailure and updating the doc comment to match. The capture of the Throwable and the toast condition stay as they are. Tests should confirm that the extension status still loads and casts correctly, that a failed link still logs and shows the toast, and that every call site of the old names compiles.